Toast calls in AskPresenter's title-length validation pass a bare 0 as the duration. Nobody can tell from reading it whether that means short or long. The same magic numbers appear in toast calls across the wenda and comment code. The durations should read as the named Android constants, with no change in behaviour.

In AskPresenter, the title-length check calls ToastUtils.showText with a formatted hint string and a literal 0 in two places. One is when titleLength is below minTitleLength, the other when it exceeds maxTitleLength. The 0 is meant as a short duration, but the code doesn't say so. That's a readability problem, not a behaviour bug. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the argument ToastUtils receives is unchanged.

The same cleanup belongs in the other places that pass raw ints. Where they pass 0, they get LENGTH_SHORT. The TPointJsBridge copy-code toast passes 1 and gets LENGTH_LONG. Any file not already importing Toast needs the import. Adding a local constant or a ToastUtils overload would be more churn than reusing the platform names.

No new test is needed. The validation should still return false and show the same hint for too-short and too-long titles.